The FYEO/TTL tick dialog decides whether both seek bars have their minimum locked by reading the account's history mode through an accessor that no longer matches the account model's current API. The lock should come from the account-wide (global) history mode. When that mode is FOR_YOUR_EYES_ONLY, both bars' minimums should stay locked.

In initSeekBars the dialog computes minLocked by comparing the account's history mode to SaveHistoryMode.FOR_YOUR_EYES_ONLY. It initializes mSeekBarFyeo and mSeekBarTtl from their arrays and positions, then applies setMinLocked with that one value. The comment says both bars share a single lock. The account accessors are being renamed across the app, for example getId to getRowId, isCorrectionAllowed to isEditMessagesAllowed and getConnectionState to getOnlineStatus. The history-mode getter is probably now named getGlobalHistoryMode, which makes clear it is the account-wide setting and not a per-room one.

The fix is to call getGlobalHistoryMode here and leave the comparison and the shared lock as they are. I won't move to a per-room mode, because the comment says the lock depends on the account's mode. A test should check that both bars are min-locked exactly when the global mode is FOR_YOUR_EYES_ONLY and unlocked for any other mode. Other callers of the old getter still need a look.